Copying a catalog with copyTo does not work in the MongoDB catalog: the provider-specific manager lookup returns nothing and the copy path never actually creates the copy. Copying a catalog, including within the same provider, should produce a stored catalog with the same content. When the target already holds the id, the copy should get a fresh id.

Right now getMgr(String) in MongoDBCatalog returns null, so anything in the base class that needs the catalog manager for a given provider has nothing to work with. In the copyTo override, after checking whether the target already contains this id (bExist) and calling getID(), objData is tested with isLoad() without ever being assigned from a real copy. I'll make getMgr return ModelFactory.getCatalogMgr(strProviderName), cast to MongoDBObjectMgr. Then copyTo can delegate to super.copyTo with the -1 argument, which appears to be the base copy that uses that manager. That is better than duplicating the copy logic here.

The id rule is to keep the id when the caller asks for it (bWithID) or when the target does not already have it. That is what bWithID || !bExist expresses. The base copy may return null, so I return null right away instead of calling isLoad() on null. A test should copy a child catalog within the same provider with bWithID false. It should assert the result is non-null, its object id differs from the source, and the manager loads it back with the original name.